On pens using protocol type 1005, a Wi-Fi fast transfer currently deletes every file from the device. This happens even when the user has turned off "delete after transfer", when a file failed, and when a file never reached the phone, so recordings can be lost for good. Files should be removed from the pen only if the delete setting is on and the file actually made it to local storage. The Wi-Fi listener also needs to unregister properly when the link drops. Separately, the record count label after leaving selection mode should use the same wording as elsewhere.

The transfer listener registered with WifiTransmitManager does two deletions for protocol 1005. In onCompleted it walks penFileBeans and calls RecordPenManager.deleteFile on every entry. In the per-file end callback it deletes the device file once the file ends, whatever isSuccess says and whether or not filePath is empty. Neither path checks SPUtils.getInstance().getUserTransferDeleteState(). So a user who asked to keep files on the pen loses them anyway, and so does anyone whose transfer failed partway. That is data loss, and it is the core thing to fix.

For the per-file path I'll gate the delete on four things: protocol 1005, isSuccess, a non-empty filePath via TextUtils.isEmpty, and the user's delete state. A successful callback with no path probably means nothing was written locally, so it should not count as saved. For the completion sweep I can't rely on per-file flags, because the list covers everything requested. Instead I'll check each PenFileBean with RecordDeviceFileHelper2.INSTANCE.checkLocalFile(r, RecordPenManager.getIdentify()) and delete only when the local copy exists, still behind the setting check. One option is to drop the sweep and trust the per-file delete alone. I'm keeping it because the existing comment says it is meant to run in addition to the per-file delete, probably to catch files whose end callback never fired. The local-file check does not remove that overlap, since a file deleted per-file still has its local copy: deleting an already-deleted file twice is at worst a no-op on the device side, though I should confirm deleteFile tolerates it. I'll also reword both comments so they describe the new conditions.

Second problem: inside the anonymous WifiTransmitListener, getClass() resolves to the anonymous class, not the fragment. Its getSimpleName() is empty, so removeTransmitListener in the file-end callback and in onWifiDisconnected uses a different key from the one used at registration. The listener is never removed and keeps delivering callbacks to a fragment that may be gone. I'll qualify every call as FileViewFragment.this.getClass().getSimpleName(), including the add call. The add call sits inside deeper nesting that may itself be an anonymous or lambda scope. Making all three identical removes any doubt about the keys matching. Subclassing FileViewFragment would still change the key, but add and remove stay consistent with each other.

Third, the count label in the selection-reset path formats R.string.str_file_list_recycler_count directly. I'll route it through getFileCountDesc with fileAdapter.getData().size(), so this label matches however the count is described elsewhere, for example any pluralisation or empty-state wording. I still need to confirm that helper exists in this fragment with an int parameter, since nothing else changes alongside this.

Edge cases. If the setting is off, no device deletes should happen at all on 1005. Other protocol types are untouched by these branches. If Wi-Fi drops mid-transfer, the per-file callback removes the listener when isConnected() is false, and now it targets the right key. onCompleted may still arrive after some failed files, and those must stay on the pen. The log line in onCompleted and the transferDialog finish signal keep their current behaviour.

Tests should pin down the following for protocol 1005. With the setting on, a successful file with a path is deleted. A failed file, or one with an empty path, is not. The completion sweep deletes only entries whose local file exists. With the setting off, neither path deletes anything. After onWifiDisconnected, or after a file-end callback while disconnected, the manager no longer holds a listener under the fragment's simple name. Finally, the count label after leaving selection mode equals the helper's output for the adapter size.